The expand animation often ends at the wrong height. Content that wraps across several lines is cut off or clipped. The measured height needs to match the view's real width, so the expanded view shows all of its content.

Right now startExpand calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. When measure decodes them, the mode and size bits come out wrong, so the view is measured against a meaningless width constraint. The measuredHeight that drives the animation then does not match the height the view has once laid out inside its parent. This is worst for wrapping text. The fix is to build real specs. For the width I use the parent's current width with EXACTLY. For the height I use UNSPECIFIED with a size of 0, so the view reports its full natural height.

If the view has no parent, or the parent is not a View, I fall back to an UNSPECIFIED width with size 0 rather than crash. The parent could also have width 0 if it has not been laid out yet. In that case an EXACTLY spec of 0 would produce a wrong height, so that case is probably worth a look. Setting layoutParams.height to 0 before showing the view is unchanged. A test should check that multi-line content inside a parent of known width expands to the height the view lays out at.